In AdSourceConfig, newEntry and newAdapter each repeat the same logic. It checks that the registered class is of the expected type, creates an instance reflectively, and logs a warning if that fails. The duplication makes fixes easy to miss in one copy. I want one shared path for this, with no change in behaviour.

Today newEntry checks that entryClass is non-null and assignable to AdRequestConfig2, calls newInstance, casts the result, and on any Exception logs through AdLog.logWarn with the class's simple name and the exception before returning null. newAdapter does exactly the same for adapterClass and AdLoaderFactory5. The only differences between the two are the field and the target type, so a private static generic helper that takes the registered Class<?> and a Class<T> covers both. I prefer that over keeping two copies or going through an interface. Using type.cast in place of an unchecked cast keeps it type-safe without a suppression.

The edge cases stay as they are. A null class or a mismatched type returns null with no log. A failure to instantiate, such as having no accessible no-arg constructor, logs and returns null. A test should cover each of these for both methods, along with a successful instantiation. Callers should need no change, because both public signatures stay the same.